The SharedPreferences helper in SpUtil has readers with an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their writer counterparts are simply putString, putBoolean, putInt and putLong. Their parameters have throwaway names like s, b, i, l and Key, so a caller can't tell which argument is the key and which is the default. The readers should carry the plain names, matching the writers, with parameters named for what they mean. Every caller in the app and the tests should use the new names. Stored values and defaults must not change.

Today SpUtil reads and writes the "hxmeng" preferences file in MODE_PRIVATE. The writers are putString, putBoolean, putInt and putLong. Each opens an editor, puts the value and commits synchronously. The readers are getString2, getBoolean2, getInt2 and getLong2. getString2 always falls back to an empty string, and the others take a caller-supplied default. It is unclear what the "2" is meant to distinguish. The parameter names (s, b, i, l, and a capitalised Key in putString) say nothing about what each argument does.

I'm going to rename the readers to getString, getBoolean, getInt and getLong. The parameters become key plus either defValue for readers or value for writers. Behaviour stays identical. The bodies keep calling the same SharedPreferences methods with the same arguments, in the same positions, and commit() stays. An alternative would be to add the new names and keep the old ones as deprecated delegates. But the suffixed names carry no meaning worth keeping, and a second set of entry points would just drift. So I'm renaming outright and moving every caller over in the same change. Inside SpUtil, resetPushToken reads PUSH_TOKEN through the reader before clearing the editor, so it has to switch to getString too.

Callers come next. SplashActivity uses getInt for UPDATE_VERSION and USER_TYPE, getLong for UPDATE_TIME, and getBoolean for PRIVACY_AGREE. ProfitFragment reads PROFIT_EYE_STATE and WITH_DRAW_ACCOUNT_INFO. RequestBodyFactory builds the request header from MERCHANT_ID, PUSH_TOKEN, USER_TYPE, latitude and longitude. WithdrawActivity reads USER_TYPE and WITH_DRAW_ACCOUNT_INFO. LoginActivityTest and SplashActivityTest assert through the old names and need the same rename. The defaults at each call site (0, 100, false) stay as they are. In particular, USER_TYPE keeps defaulting to 100 in both RequestBodyFactory and the splash routing. Other places probably call the suffixed readers as well, so I'll search the whole project for "2(" on SpUtil before finishing; the compiler will also flag any I miss.

One thing to watch: the new names must not overload or clash with anything SpUtil already declares, such as getPrefs. I still need to check the rest of the class for an existing method with one of these names and a conflicting signature. For tests, the current assertions already pin the behaviour once they use the new names. LoginActivityTest checks that MERCHANT_ID and MERCHANT_STATUS round-trip. SplashActivityTest checks PRIVACY_AGREE after agreeing and after closing, and checks UPDATE_VERSION after a prompt. A small round-trip test per type through put and get, plus a check that resetPushToken keeps only PUSH_TOKEN, would make sure the rename really changed nothing.